ValidatingTextCallback still implements the unclear interface f5.c_2 and returns S4.o_2.a. It should be typed as a standard Kotlin one-argument function and return Kotlin's Unit. That lets it plug into Compose text-field callbacks that now expect that function type.

Today ValidatingTextCallback implements f5.c_2 and switches on variant. In each branch it checks the text against pattern. If the check passes, the default branch stores the text in viewModel.tokenState; otherwise it shows the Persian toast. Every path then returns S4.o_2.a. The neighbouring Compose wrappers, such as TextFieldWrapper and ScreenContent, are moving their onValueChange parameters to kotlin.jvm.functions.Function1. So this callback has to be a Function1, or it can no longer be passed to them. S4.o_2.a appears to play the Unit role, so Unit.INSTANCE is the faithful replacement.

I'll change only the implemented interface and the return value. I'll add imports for Unit and Function1 and leave the validation, toast text and state updates untouched. The entry method probably needs to become invoke(Object) so Function1 is satisfied; I still need to check its current name. Other implementers and callers of f5.c_2 probably need the same migration. A test should confirm that the callback is accepted as a Function1, that it returns Unit.INSTANCE for both valid and invalid input, and that the state is still updated only when pattern matches.